When the level list is short enough to fit on screen, the level select screen pushes the list down instead of keeping it at the top. The list should rest at its top position whenever there is nothing to scroll. Long lists should keep scrolling between their bottom and top limits.

chkLevel_YSide clamps m_Level_Y to 0 at the top first, then computes Y as m_LevelMax*LEVEL_S minus 433 and clamps m_Level_Y to no lower than -Y. With 10 levels, Y is 207, so the range is -207 to 0 and the order of the clamps does not matter. When the levels fit on screen, Y is negative, so -Y is positive. The bottom clamp then runs last and raises m_Level_Y above 0, which shifts the list down. The existing comment says the range "collapses to 0" in this case, but it does not.

The simplest fix is to apply the top clamp after the bottom clamp, so 0 wins whenever the two bounds cross. I considered flooring Y at 0 instead, which gives the same result. Reordering keeps the function to two checks, so I'll do that and rewrite the comment to describe the negative bound. A test should check that m_Level_Y ends at 0 for any level count whose total height is under 433, from any starting scroll. It should also check that with 10 levels the value stays within -207 to 0.